The channel preview content class, and several composable lambda classes that work with it, are typed against opaque single-letter interfaces for their callbacks, content slots and modifiers. Their entry method has the unclear name `c`. Kotlin and Compose code cannot pass ordinary lambdas, `Modifier` chains or state holders to these classes without adapters. Readers also have to guess what each parameter is for. The classes should expose the standard function types, modifier type and state type that callers already use. Rendering behaviour must stay exactly the same.

Today `ChannelPreviewContent2` implements `Vl0` and overrides a three-argument method `c`. Its constructor takes the click handler as a `Ql0` and an optional content slot as another `Vl0`. Inside the body, modifiers are held as `O91`. Remembered callbacks are cast to `Pl0` before they go into `StageLayout.previewModifier` and `oN.f`. The shapes are clear: `Vl0` is called with a modifier, the composer and a changed mask, `Ql0` takes one argument, and `Pl0` takes none. These are probably the three-, one- and zero-argument function interfaces, with `O91` being the modifier type. The names hide all of that, so every call site has to know the mapping.

The fix is to use the real types directly. The class will implement `Function3` and override `invoke`. The click handler becomes a `Function1` and the content slot a `Function3`. Every `O91` modifier local becomes `Modifier`, and both remembered-callback casts become `Function0`. Inside the body, the content slot call changes from `content.c(...)` to `content.invoke(...)`, since `invoke` is the method the new interface declares.

I could keep the odd names and add Kotlin-typed wrapper constructors, but that doubles the surface and leaves the confusing types in place. The sibling classes in this group (`ScreenContentLambda6`, `ComposableBlock`, `ComposeContentLambda4`) share the same pattern. They also move to `Function3`/`invoke`, with `Modifier`, `MutableState` and `Unit`, so the whole group stays consistent. A partial rename would leave some classes unable to accept others' lambdas.

The riskiest parts are the casts. `ChannelCallbackTask` and `FloatProvider` are stored through `composerImpl.q0` and later cast to `Function0`. If either one does not actually implement that interface, the failure is a runtime `ClassCastException`, not a compile error, so I need to check both. In the same way, `StageLayout.previewModifier` and `oN.f` must accept `Function0` in their signatures, and `xe2.C`, `IC2.d`, `QH.L0` and `uL0.q` must return or accept `Modifier`. `L91.b` keeps its own static type as `modifierCompanion`, and it is passed wherever a modifier goes. It probably already is a `Modifier`, but that still needs a look. Any other code that calls `.c(...)` on a `ChannelPreviewContent2` or on a `Vl0` content slot must switch to `invoke`. Code that constructs this class with old-typed arguments needs updating too.

The control flow must stay untouched. That covers the composer skip check on `changed & 1` and `(changed & 0x13) != 18`, and the group keys passed to `f0`. It also covers the three-way choice between the video preview, the custom content slot and the loading state, and the balancing `r(false)` calls. A wrong group key or a lost `r(false)` would corrupt composition, so I am only changing types and the method name, not statements.

A test should render the preview in each branch: with channel, store and video source; with channel, store and a content lambda; loading only; and with a message. It should confirm the output matches the current behaviour. It should also check that a plain Kotlin lambda passed as `onChannelClick` fires with the channel on click. A plain composable lambda passed as the content slot should receive the full-size modifier. Finally, the progress indicator should still read its value through the remembered provider when a program is present.